MainActivity still depends on the project's own activity base class and its own compose host view, when the standard AndroidX equivalents would do the same job. The activity should be built on the standard AndroidX activity and host its shopping content in the standard Compose view. Both the first launch and the path that reuses an existing host must keep working, so the screen keeps rendering as it does today.

MainActivity currently extends EdgeToEdgeActivity and wraps ShoppingScreens.content in a ComposeHostView. In onCreate it looks at the first child of android.R.id.content. If that child casts to ComposeHostView, it calls setContent on it and returns early, skipping the owner tagging and setContentView. Otherwise it builds a new host, calls setParentCompositionContext(null) and setContent, then attaches it with setContentView. I want the activity on androidx.activity.ComponentActivity and the host as androidx.compose.ui.platform.ComposeView. That covers the type check in the reuse path, the construction, and the imports. The edge-to-edge setup can stay, since the EdgeToEdgeController, EdgeToEdgeApi30Controller and SystemBarStyle imports remain.

The cast matters. After the switch, a leftover ComposeHostView in the content slot no longer matches the check, so the activity builds a fresh ComposeView instead of reusing the old host. Whatever still creates hosts elsewhere probably needs the same migration, and that needs checking. I also need to confirm that the base class did nothing beyond what ComponentActivity already provides, such as setting the lifecycle owners that the owner-tagging step relies on. A test should pin down two cases: a fresh launch attaches a ComposeView showing the shopping content, and a second onCreate with an existing ComposeView reuses it rather than adding another.